The promo network client, and several classes around it, call Volley, RxJava, the logging library and the stream helpers through short, unclear package and method names (d.a.b, f.a, l.a.a_2, j$.util.stream and one-letter methods) instead of those libraries' public APIs. The code is hard to read and review, and it probably does not build cleanly against the published libraries. I want these classes to use the libraries' real, documented names, with no change to what they do: how promos are fetched, parsed off the calling thread, logged and delivered to the listener.

Today the promo client builds a JSON POST request, clears the shared cache of the queue, makes a one-letter call `d` on that queue, and sets a retry policy of 30000 ms with one retry and a multiplier of 1.0. Parsing happens in `subscribeDeliver`, which wraps `deliverPromos` in `f.a.c_2.c(...)`, then calls `.g(f.a.o.a_2.a())` and `.a(new SimpleSubscriber<>())`. Logging goes through `l.a.a_2.b`. The types line up with Volley, RxJava 2, Timber and `java.util.stream`, but the names make the code unreadable and tie it to aliases the public artifacts do not provide.

Most of the mapping is direct. The request classes become `com.android.volley` and `com.android.volley.toolbox`. The `d_2` emitter becomes `ObservableEmitter`. `c_2.c` becomes `Observable.create`, `.g` becomes `subscribeOn`, and `.a` becomes `subscribe`. The `j$` stream imports become `java.util.stream`. The `RxSchedulers` helper already follows the same shape, with `create`, then `subscribeOn`, then `observeOn`, so I treat `f.a.o.a_2.a()` as `Schedulers.io()` to stay consistent with it. Every `l.a.a_2.b` call becomes `Timber.d` with the same format strings. I keep the `%s` placeholders so the messages do not change.

The queue call is the one I am least sure of. I am mapping `requestQueue.d(request)` to `cancelAll(request)`. That means the request object is used as a cancel tag, and nothing in this method visibly adds it to the queue afterwards. Before I settle on this, I need to check where, or whether, the request is actually dispatched. If it is never added, no promos arrive from the server at all. Whatever that check shows, a test has to pin that the request reaches the queue.

A few things keep their current behaviour. A `JSONException` thrown inside `deliverPromos` still goes to the do-nothing `SimpleSubscriber`, so the listener gets no completion call. Volley errors still go to the empty error listener. Both branches of the `Build.VERSION.SDK_INT >= N` check still do the same work. The switch from `j$` to `java.util.stream` matters, though: `Collectors` and `IntStream` in `java.util.stream` exist only from API 24. I need to look at whether desugaring is enabled, or whether those calls only run behind that guard. I also need to confirm that `SimpleSubscriber` implements RxJava 2's `Observer`, since that is what `subscribe` expects here.

Other classes get the same cleanup. `RxSchedulers`, `AdDefaultLogger`, `PromoRepositoryImpl` and `HotAppsActivity` need their logging and Rx calls renamed. `ReferrerTracker` moves to the install-referrer client and `Prefs`. `ImagePagerAdapter` moves to Glide's `RequestListener` and `PagerAdapter`. The ActionBar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The build file has to declare Volley, RxJava 2 with RxAndroid, Timber, the install-referrer library and Glide. Timber also needs a tree planted somewhere, or every one of these log lines goes silent; that still needs a look.

For tests, I would use a mocked queue and pin several things: the method is POST, the cache is cleared, the request is handed to the queue, and the retry policy has timeout 30000, one retry and multiplier 1.0. For `deliverPromos`, a response with several apps should produce one `onAdLoaded` per parsed promo, in order. I would run that on both sides of the SDK check and confirm that parsing happens on an io scheduler thread rather than the caller's thread. A malformed response should produce no listener call and no crash.